The call peer event listener reads and writes call state through single-letter or unclear members: `a_4`, `F`, `w`, `f`, `G`, `j`, `C`, the method `a(int)`, `F.s().send(...)`, and `RequestCounter.lastRequestId`. Working out what the listener does when it sends SDP and candidates or reports ICE changes takes guesswork. The call, client and request-counter members have been given descriptive names across the signaling code, and this listener needs to use them as well. Its behaviour must not change. The goal is code that can be read and reviewed without decoding every field access.

Today `PeerEventListener` works entirely through opaque members of the call object. When a local description is ready, it builds a `CALL_SDP_CANDIDATE` packet with the call id from `a_4`. It takes a request id by incrementing `RequestCounter.lastRequestId` under `RequestCounter.lock`, then hands the packet to `F.s().send`. Candidates follow the same path, with one difference: when `f` is 1000 or above, a candidate goes out only if `F.isConnected()`. When a remote stream arrives, it is stored in `C`, listener `w` is told, and `G.releaseInBackground(j)` reapplies a stored value. On ICE CONNECTED, status 200 is moved to 1000 through `a(1000)` and `w` hears CONNECTED. On DISCONNECTED, `w` hears DISCONNECTED.

Nothing here is functionally wrong. The problem is that the call and client members have been renamed elsewhere, and this file has to follow. `CallAnswerTask`, `CallEndTask` and `CallRingingTask` now use `callId`, `client`, `callListener`, `callStatus`, `requestId` and `RequestCounter.counter`. If this listener kept the old names it would stop compiling, so the rename has to be applied here as well, using the same names.

I am doing a straight rename and not touching the logic. The mapping is `a_4` to `callId`, `F` to `client`, `w` to `callListener`, `f` to `callStatus`, `G` to `peerWrapper`, `j` to `muted`, `C` to `remoteStream`, `a(1000)` to `setCallStatus(1000)`, and `lastRequestId` to `counter`. `F.s().send(packet)` becomes `client.getSocketHandler().enqueue(packet)`. I am assuming that is the same socket handler operation under its new name, and I still need to confirm that in the handler class so the send path does not change. `isConnected()` keeps its name.

Some tempting cleanups stay out of scope. The candidate path has a connected check for status 1000 and above and an unconditional send below that; it could be collapsed, but that would change behaviour, so it stays. The request-id block is duplicated in four files and could move into a helper, but that is a separate change. The `synchronized (RequestCounter.lock)` block stays as it is, so ids are still taken one at a time. The `releaseInBackground` call still runs after the listener notification, on every remote stream. The comment in `onAddStream` still says SetFlagTask stores the value in `j`, which no longer matches the field name. Other comments in the affected files still use old letters too, so they probably deserve a pass.

Since this is a behaviour-preserving refactor, tests should pin down the current behaviour:
- SDP and candidate packets carry `callId`, a `requestId` one above the previous counter value, and the right `type`.
- When status is 1000 or more and the client is disconnected, no candidate is enqueued; below 1000 the candidate is always enqueued.
- ICE CONNECTED moves status 200 to 1000 but leaves other statuses alone.
- `onAddStream` stores the stream, notifies the listener, and passes `muted` to `releaseInBackground`.